The unlock-trade dialog can crash when it opens straight at the SMS step. When the last password step succeeded under 60 seconds ago and double check is required, the subtitle masks the user's phone number from the account info. That info may not have loaded when the dialog was built, so it can be missing. The dialog should handle this without crashing.

Today the constructor sets accountInfo from client.getUserInfo(), and its comment already warns that this may be null, noting that onInputCompleted fetches it again. In show2, when System.currentTimeMillis() minus HoldingStockManager.lastRefreshTime is below 60000L and client.isNeedDoubleCheck() holds, the dialog jumps to step 2. It then reads accountInfo.phone for PhoneUtil.maskPhoneNumber without any null check. If user info had not loaded when the dialog was built, this is a null dereference.

I follow the pattern onInputCompleted already uses: if accountInfo is still null, fetch it again from client.getUserInfo() in show2. If it is still null after that, I add accountInfo != null to the skip condition, so the dialog shows the normal password step instead. That avoids building an SMS prompt with no phone number to show. The constructor comment then needs to say that show2 fetches it again too. A test should cover three cases within the 60-second window with double check on. First, null user info at construction that becomes available later should open at step 2 with the masked phone. Second, user info that stays null should open at the password step without crashing. Third, an accountInfo already set at construction should still open at step 2.